The view model behind the home screen and its folder dialogs is called AuthViewModel2. It sits next to a separate AuthViewModel, so the name suggests a second auth model rather than what it actually does. It holds the session and backs adding wallpapers to folders, creating folders and the home content. That makes the dialog and folder code hard to follow. It should carry a name that reflects its home-screen role, with every user of it updated and no change in behaviour.

In DialogActionTask, mode 0 casts arg1 to AuthViewModel2 and passes it into a new AddWallpaperToFolderAction, which it launches on the given scope. Mode 3 casts arg1 to AuthViewModel2 and reads session.token. When that is null, it invokes the callback in arg4. The mode 3 constructor also takes an AuthViewModel2 as its first parameter. The type is named after auth but serves the home screen, and that is what the rename fixes. I am making it a pure rename: the import, the two casts and the constructor signature change, and nothing else in the control flow does.

I considered keeping the old name alive through a typealias or a thin subclass so fewer files are touched. I decided against it, because having two names for one class is exactly the confusion I want to remove. Since the class is renamed, every caller has to move together. That covers FolderCreateAction, CreateButtonSlot, CreateFolderAction's primary and secondary constructors, HomeContent and NameSubmitAction. AddWallpaperToFolderAction's constructor probably needs the same update, and I still need to check it, along with wherever the view model is first created. Local and parameter names such as authViewModel2 in NameSubmitAction can keep their old spelling for now, because they do not affect the types.

There are no runtime edge cases, since only the static type changes. A build will confirm that nothing still refers to the old name. A test should check that nothing behaves differently: mode 0 still launches AddWallpaperToFolderAction with the same folder, item and callback. In mode 3, a null session.token clears the pending state and invokes the callback.